The order custom setup screen no longer lines up with the shared dialog classes. It builds its prompt dialogs through a builder entry point that doesn't match the common one. It also hooks into the colour selection dialog through a field name that differs from the one the sequence-plus setup screen uses for the same dialog. Both screens should talk to the prompt and selection dialogs the same way. Then the builds stay consistent, and the confirmation prompts and colour picking keep working.

In this activity, four places show dialogs. The prompt dialogs come from `PromptDialog.Builder`: the rox-sufficiency message, and the copy-step and delete-step confirmations. Each one calls `buildDialog()`, which hands back a typed `PromptDialog`. The activity then sets negative and positive buttons on it and shows it through the support fragment manager. For colour picking, it creates a `SelectionDialog` and assigns a lambda to `listener`. The sequence-plus setup activity does the same thing through `colorListener`. Two names for one hook on one class is a sign that neither matches what `SelectionDialog` offers now. The single `callback` field is the common path. The builder's shared entry point is `build()`, which probably returns a more general dialog type.

I'll switch every prompt site to `build()` and cast the result to `PromptDialog`. The code right after needs the `PromptDialog` methods: `setNegativeButton`, `setPositiveButton`, `dismissAllowingStateLoss` and `show`. I could bring back a typed `buildDialog()` on the builder instead. That would keep two ways to build the same dialog, and the goal is one. The cast only holds if this builder really produces a `PromptDialog`, which its name strongly suggests. I should still confirm that in the builder before relying on it.

For the selection dialog, I'll assign to `callback` here and in the sequence-plus activity. Both lambdas take the chosen colour list. Here it goes to `applyChosenColors`, and in the sequence-plus activity into the step-rox list, so the callback's functional type has to accept that list. Checks should cover four things. The rox message closes on OK with the existing branch logic. The copy and delete confirmations keep their button wiring and dismiss correctly. Picking colours updates the step at `mStepRoxPosition`.